The annotation start-up path no longer matches the reorganised module manager and session APIs. The render sink container, the view handles, the presenter flag and the draw type have moved to new owners, so the initializer reads values that are no longer there. It should read them from their new homes, so that starting an annotation again passes the right handles and settings to the UI callback.

Right now, when starting an annotation, the initializer builds the module manager and passes its annoRenderSinkContainer into initNativeHandles. It then reads isPresenter and sharingMode from session.viewState and drawType from session.instConfig. Inside initNativeHandles it unpacks the container's viewHandles by position (window, UI sink, feedback, animation, content) into AnnoNativeHandles. The module manager and session were restructured elsewhere, and these members moved. The manager now exposes renderModule. Its handle list is layerHandles. Presenter state and draw type both sit on session.drawConfig, as presenter() and drawType().

I am only pointing these reads at their new sources. I keep the order of the startup steps, the dispatchInfo call that sets viewHandle, and the startAnnotate argument list as they are. For sharingMode I read session.viewState.pageIndex. That name does not obviously mean a sharing mode, so I still need to confirm that it holds the value startAnnotate expects. I also need to check that layerHandles keeps the same positional order, because AnnoNativeHandles is built by position. A test should check that startAnnotate gets the presenter flag, the draw type and the window, UI sink, feedback, animation and content handles in the right slots.